The list screen's overflow menu code fails to build. The expanded-state value handed to the open and dismiss menu actions has a more general type than those actions accept. It should compile again, and the menu should still open, close and dismiss as it does today.

Today the lambda remembers two ToggleStateAction instances, created once each when their composer slot is empty. Both capture expandedState, one with code 22 and one with code 23. Elsewhere the code reads expandedState only through getValue(), so it is held as a general state. The constructor, though, probably takes the narrower W.Z_2 type (the name itself is unclear), so the call does not type-check. I could widen the constructor's parameter, but other callers and its body probably depend on the concrete type. I could retype the local, but the rest of the lambda uses it only through the general interface. A cast at each call site is the smallest fix that leaves behavior alone.

The risk is a ClassCastException at runtime if expandedState is not really a W.Z_2. I still need to check where it is created to be sure it always is. The same mismatch shows up where a MutableState is passed into some other action and handler constructors, so those call sites need the same treatment. A test should check that the icon button opens the menu, that dismissing closes it, and that the remembered actions are not rebuilt on recomposition.